The typography composition local in app.ui.theme is exposed as LocalTypographyProvider. That name is clumsier than the sibling LocalThemeColors, and at least one file already aliases it on import. Call sites should use a consistent, shorter name. How text is styled must not change.

Today every composable that styles text reads LocalTypographyProvider.current and picks largeRegular or mediumRegular from it. The "Provider" suffix is misleading, because what callers read is the typography itself. LocalThemeColors already follows the plainer pattern. The name is awkward enough that one file imports it as LocalTypography through an alias. The fix is to make LocalTypography the real name in the theme package so every caller reads the same identifier. I prefer that to adding more import aliases, which would leave the inconsistency in place and hide it.

In this file only the import and the one style lookup in CheckLabel change. The weight modifiers and the Checkbox callback stay as they are. I need to update every importer together, including the aliased one and the others not listed here, or the build breaks. The declaration in app.ui.theme is renamed as well. I also need to check that nothing still references the old name. Nothing changes at runtime, so compiling everything and checking that existing screenshots still match is enough.